Lambdas across the app return a Unit taken from a u8 package, and they read it through a field named a. Other code already uses real Kotlin types such as kotlin.ResultKt and kotlin.collections. These lambdas should use the standard kotlin.Unit singleton so the types line up everywhere.

BadgeContent's invoke switches on a mode. Mode 0 draws the count as text. The default branch draws a badge that wraps another BadgeContent. Both branches return Unit.a from u8.Unit. The same u8.Unit import and the same Unit.a return appear in many sibling classes, such as WrappedAction, NavigationBarContent, the action lambdas and ReadyPromptStateSync. ReadyPromptStateSync also passes Unit.a into o(). The cause is one odd Unit type with a nonstandard field name, used next to genuine kotlin.* imports. That mix makes the return types differ from the standard one.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in every branch. I considered keeping u8.Unit as a bridge, but it would leave two Unit types, and an equality or type check between them would probably fail quietly. The change has to reach every file that imports u8.Unit, including ones like NavigateAction that keep Unit in a local variable. After that I need to check that nothing still references u8.Unit and that the build compiles. A test should check that each lambda returns kotlin.Unit.INSTANCE and still draws the same content.